In the musket grenade test, the helper that right-clicks twice within one tick spells out full package paths for the player inventory and item stack types inline. This makes it noisy and inconsistent with the rest of the file, which imports its types. The test's behaviour should stay exactly the same.

Right now useTwiceInOneTick declares its locals with fully qualified names, net.minecraft.entity.player.InventoryPlayer and net.minecraft.item.ItemStack. Everything else in the class, such as Entity, EntityTNTPrimed and EntityArrow, comes in through imports at the top. Nothing forces the long form, so it's probably a leftover from writing the helper quickly. I'll add imports for InventoryPlayer and ItemStack next to the existing net.minecraft imports and use the short names in the helper. I considered switching to var or inlining the inventory lookup, but that would change how the code reads more than this cleanup calls for.

This is a readability change only. The loop still runs twice, still reads field_70462_a at field_70461_c, still stores the result of func_77659_a, and still sends "tick 2" afterwards. The only edge case is a name clash. I should check that no other InventoryPlayer or ItemStack is already imported or declared in this file. No new test is needed. The existing grenade tests should pass unchanged.